The thread query models and their JSON serializers are full of casts that restate a type the compiler already knows. Examples are the results of `getFlattenable` in the buffer-reading methods and the `value` argument in the `serialize` methods. The noise makes the generated-style models harder to read and review, and it probably raises redundant-cast warnings. The wanted outcome is the same models and serializers without those casts, with no change to what is read, written or thrown.

In `MessageImageAttachmentModel`, the method that reads from the buffer fills `originalDimensions` and the four image fields (`imageFullScreen`, `imageSmallPreview`, `imageMediumPreview`, `imageLargePreview`) from slots 1 through 5. Each value comes from `buffer.getFlattenable(position, n, SomeModel.class)` and is then cast to that same `SomeModel`. The same pattern shows up in the video attachment, messages, receipt, participant, thread list and more-threads models. Since `getFlattenable` receives the target class, it probably already returns that type, which would make the cast pure repetition. I still need to confirm its signature before relying on that. The serializers have the same kind of cast on a smaller scale: `serialize` already takes the concrete model type and then casts `value` to that type before handing it to `serializeModel`.

The narrowest fix is to drop the casts and leave everything else alone. That means the same slot indices, the same class arguments, the same handling when `typeName` is null, and the existing `getFlattenableList` call for `nodes` left as it is. I'll keep the extra parentheses around the image field reads rather than reformat them. I don't want to touch `getFlattenable` itself or the serializer plumbing. Any `ClassCastException` on a wrong runtime type should still arise around the same assignment or call, so the serializer comments about that exception remain accurate.

Tests should check that a round trip through pack and read still gives back every field in the image attachment model and in the sibling models. They should also check that the serialized JSON for these models stays byte-for-byte the same.